Null-check calls are spread across several helper classes. This fragment goes through `RuntimeHelpers`. Other classes use an `intrinsics.Intrinsics` with `checkParameter`/`checkValue`, or an `app.runtime.Intrinsics` with unclear one-letter methods such as `t` and `s`. Readers have to learn several APIs that do the same thing, and the checks are hard to grep for. We want every null check, in this container fragment and its neighbours, to go through one standard Kotlin runtime helper, with descriptive method names. Behaviour, including the parameter and expression names passed as messages, should stay the same.

Today the container fragment imports `runtime.RuntimeHelpers`. In `U` it uses `checkNotNullParameter` on the inflater. In the swipe-refresh setup it uses `checkNotNullExpressionValue` on each of the three `getContext()` results. It uses the same call on the child fragment manager from `C()` before building the transaction tagged "campaigns_upsert_tag". The method names already match Kotlin's `kotlin.jvm.internal.Intrinsics` one for one. The problem here is only the extra, nonstandard holder class. Other files make the split plain. `MultipartBuilder`, `MultipartPart` and `HandlerExecutor` use `checkParameter`/`checkValue`. `FeedDiffCallback` and `DefaultViewModelFactorySupplier` call `t` and `s` on yet another `Intrinsics`.

I'll switch this file's import to `kotlin.jvm.internal.Intrinsics` and call it by its own name. I'll keep every message string the same ("inflater", "getContext(...)", "getChildFragmentManager(...)"), so any null failure reports the same name it does now. I'm not adding a local wrapper, because that would just make a fourth helper. Kotlin's class is the one the rest of the codebase is converging on. I also won't touch the cast of `j0()` to `HostActivity` or the controller handling. Those are behaviour, not check plumbing.

Other call sites have to change together. `RuntimeHelpers.arrayListOf` in `CampaignDetailsFragment` should move to `CollectionsKt.arrayListOf`, since it isn't a null check. The cryptic `t`/`s` and `checkParameter`/`checkValue` calls map to `checkNotNullParameter`/`checkNotNullExpressionValue` by usage. I still need to grep for leftover references to the old helpers before deleting them. A test should confirm that passing null to `U` as the inflater still throws and that the message names "inflater". It should also confirm that the non-null paths behave as before: the swipe colours are set and the child transaction is built.